The Robolectric job tests check toasts with several differently named helpers: awaitToast in the bidding tests, seeToast in the home/login tests, expectToast in the Mine tests. Each base class seems to have grown its own version. A reader cannot tell whether they behave the same, and fixes to toast checking would have to be made in several places. Every test should check toasts through one shared helper.

Right now the bidding tests (bargain, list, clinch, bid) call awaitToast. PushAndWeChatJobsTest and PasswordJobsTest, both on HomeJobsBase, call seeToast. The MineB tests call expectToast. All of them are used the same way: after a click or a failed request, assert that a given message was toasted before moving on, sometimes before a later(1500) step. The three names probably come from each base class (BiddingTest, HomeJobsBase, MineBBase) defining its own helper. I still need to check whether their waiting or matching rules differ, for example looping the main looper versus reading only the latest toast.

I'll put one waitForToast in the common test base and have every call site use it, rather than keeping three wrappers that alias each other. Its name fits the existing waitForText. It must run pending main-looper work before it checks. It should also match a toast raised from a callback, like the server errors that come in through the errors map. Once nothing calls the old helpers I can delete them. The call sites need only renaming. Their message text, and the assertions around them such as lastBody, called and isFinishing, stay exactly as they are.